Project calibration does not produce a usable result. Every cup shows an absorbance of 0 and turns green before anything is calculated, and no measured value reaches the saved calibration. Running calibration a second time keeps the previous run's lists. The chosen calibrator/blank mode is not shown again when the screen reopens. The region check rejects valid cards because the stored area code is hexadecimal text. A motor fault reported from a background thread touches views off the main thread. Exported calibration records do not import with the same values. Calibration should measure, store and display real values reliably.

Today `calculationResult` sends the green message for the cup straight away, before anything is computed. It parses the absorbance arrays and `k`, then writes a constant 0 into `showResult` for that index. The try block never computes a value and never writes one into `calibratorDetails`. The loop over `calibrationDetailsList` read from the database also has an empty body, so the card's calibration value, blank value and concentrations never reach `calibratorDetailsList`. The saved calibration is therefore whatever that list held before, and the screen always shows 0.

I will compute the measured value the same way the sample path in `Test.calculationResult` does, so that calibration and measurement agree. Algorithm 0 (endpoint) takes the first absorbance. Algorithm 1 takes `AbsDataProcessor.calculateDeltaA` over the whole series. Algorithm 2 finds the index closest to the test's `gatherTime`, cuts the time and absorbance arrays from there, and takes `calculateDeltaAPerMin`. In each case, when the sub-wavelength array has more than one element, `DualWavelengthAnalyzer.calculateEffectiveAbs` corrects the main value with the matching sub-wavelength figure. I could write a simpler formula here, but a calibration computed differently from the measurement would bias every result. The value then goes into the list for the active mode, calibration or blank. It fills every entry from index 1 on, because `Test` reads species from 1, and it leaves entry 0 alone. The green message and the display update move inside the try block, so a cup only turns green when it really succeeded; the catch still marks it red.

For the card values to carry over, the database loop copies calibration value, blank value and calibration concentration into the list entry whose project name matches. The measured value then replaces only the current mode's field. A re-run must start clean, so at test start I clear `calibratorDetailsList` and `showResult` and reset `TestProcess.isShutdown`. Otherwise a shutdown from an earlier run or an old list would leak into the new one. I also still need to confirm where `calibratorDetailsList` is filled for the new run, since the copy loop relies on it being populated first.

Smaller fixes go with this. `currentCalibratorId` is loaded from preferences but the radio group is never checked, so the UI can disagree with the mode in use; I call `calibratorMode.check` with it. The cancel path calls `countDownTimer.cancel()` unconditionally. It can probably run before any timer exists, so I guard it. `motorAbnormality` is also called from worker threads, such as `SerialPortUtil.waitForCompletion`, so the view and dialog work moves into `handler.post`. The `startTest` flag and the `testProcess` shutdown stay where they are. The area code is stored as hexadecimal text, so it is parsed with radix 16 before being compared with the card's region. Non-hex text still throws into the QR format error path.

Outside this file, the Excel import in `ExcelUtil` turns full-width commas back into ASCII only for the concentration column. Export writes full-width commas in the calibration and blank value columns as well, now that those hold real lists, so the import must convert those two columns too. Without that, a record would not come back with the same values.

Tests should drive the real flow: boot, open calibration from the menu, wait for the disk temperature, read the ID card (project 1001: ALB, cup 30, endpoint), then run calibration. They should check that the cup's displayed absorbance is the measured one rather than 0. They should check that the stored value for the active mode holds that value from index 1, and that the card's other fields are kept. A second run should not reuse the old lists. A record test should export and re-import and find identical calibration, blank and concentration values.